JSON handling still uses the project's own `json.Json`, `json.JsonFactory` and `json.JsonConfig` types. The shared lazy Json helper, config providers and sync tasks should use kotlinx.serialization's Json instead, so every caller works with the same library type and its default instance.

Right now `JsonSupportKt` imports `json.Json` and `json.JsonFactory`. Its extension `getJson(JsonFactory)` only null-checks the receiver and always returns the shared lazily created instance. The decode helper calls `json.decodeFromString(str, serializer)`, taking the string first. Callers such as `ConfigFactory` pass `JsonConfig.DEFAULT` into `getJson`, and `ConfigTask` stores a `JsonConfig`. I want all of these on kotlinx.serialization's `Json`. The receiver of `getJson` becomes `Json`, so callers pass `Json.Default`. The decode call switches to kotlinx's order, serializer first and then string. Its behaviour stays as it is: null or empty input skips decoding, and when `report` is set, failures go to `CrashReporter`.

I am changing types and imports rather than adding an adapter around the old classes. That keeps one Json type across the codebase. The `JsonFactory` import goes away. `ConfigTask`'s field and constructor, `JsonProvider`, and the other importers change with it, and any remaining callers of `getJson` probably still need a look. A test should check that `getJson(Json.Default)` returns the same shared instance every time. It should also check that decoding empty or null input skips parsing, and that malformed input is reported only when `report` is true.